Several UI classes, including the logging view's label provider, still cast values that are already typed. Examples are `(Image)` around resource manager results, `(ICommandService)` around `getService`, and casts around `EcoreUtil.copy`. The compiler flags these as unnecessary casts, which clutters the warnings. The casts should be removed without changing behaviour.

In `LoggingViewLabelProvider`, the column image branch for info, error and warning messages wraps each `resourceManager.create(...)` call in an `(Image)` cast. The methods being called probably return typed results now: `ResourceManager.create` with an image descriptor likely returns `Image`, `getService(Class<T>)` and `EcoreUtil.copy` are generic, and the method here returns `Image`. That makes the casts redundant, and they show up as warnings. I only drop the cast. The image creation and its lifetime stay as they are, because the manager still owns each image until it is disposed. The message-type comparisons also stay as they are.

The same pattern appears elsewhere. `PropertiesEditingDialog` and `ChooseScreenPage` have the same `(Image)` casts, and once the casts go, their `Image` imports become unused and need removing. `LoggingViewContentProvider` casts to `(ICommandService)`, and `ConnectionConfigComposite` casts the `EcoreUtil.copy` results. No new test is needed. A clean compile with no unnecessary-cast warnings is enough, and the existing behaviour should stay the same.